Different parts of the app import AddressRepository from different packages, and the weather, geocoding and location-lookup request methods have inconsistent names. Everything should share one repository, backed by a single database session on the application context. Geo place lookup must keep working through it, with place parsing and country saving unchanged.

GeoPlaceLoader takes AddressRepository from the core package. It starts its request with repository.getApi().geocode(lat, lng, language, metricUnits). On success it parses the response with AddressUtils.parseGeoPlace and, if both placeStore and the place are non-null, saves the place and calls LastLocationStore.saveCountryCode. Other callers import their own AddressRepository from database, app.address, app.repository or app.weather.repository. The names on the request object drift too: geocode, getWeatherData, fetchApiKey. I am moving everyone onto one repository whose getApi() returns a WeatherRequests. On that object the geocode call is getGeocodeByLatLng. I am also aligning the helper names here: createGeoPlace, and saveUserCountry for the country code. I still need to check that AddressUtils and LastLocationStore actually expose those names.

The loader's behaviour should not change. It sends the same arguments, uses the same null guards, and only stores the place and country when parsing yields a place and a store exists. Mapping each old call one-to-one is better than reworking the loader, because it keeps this step a pure rename. A test should check three things. The geocode request carries the latitude, longitude, language and unit flag. A null parse result saves nothing. A valid result saves both the place and its country code.